The `execute` method in `IMBaseAbility` names its first parameter `s`. That single letter does not say the value is the API name the ability dispatches on, so the branching logic is hard to read. The parameter should have a descriptive name, and the behavior must stay exactly as it is.

Right now `execute` takes the requested operation as a `String s` and compares it case-insensitively against "updateProfile" and "sendIMText" to choose a branch. The name `s` hides that this is the API identifier. Anyone reading the dispatch has to work that out from the string literals. I'm renaming the parameter to `api` and updating both `equalsIgnoreCase` calls to use it. The `@NotNull` annotation, the parameter type, the other parameters and the return paths (`ErrorResult`, `ExecutingResult`) all stay as they are.

This is a pure rename, so I could add a comment or leave the name alone. A clear name does the job better than a comment, though. Java parameter names are not part of the method signature, so callers and any `IAbility` implementers are unaffected. I still need to check that no other reference to `s` exists further down the method body, because any use I miss would stop compiling. No new test is needed. Any existing dispatch tests for both API names should still pass unchanged.